Notification code is full of unchecked casts, such as `as Entity?` on event links and `as String?` on notification data properties. The typed API already provides the right types, so these casts only add noise and hide mismatches from the compiler. The code should rely on the declared types directly.

`SingleValueCustomFieldEventAdapter` takes `event.removedLinks.firstOrNull()` and `event.addedLinks.firstOrNull()` and casts each to `Entity?` before calling `getFieldValuePresentation`. `PreRenderedNotificationJSON` does the same with `NotificationData` lookups, casting the header, subject and bodies to `String?` and the project to `Entity?`. These casts are only needed while the lookups return loosely typed values. Once `Event` links and the notification properties carry their element and value types, the casts are redundant. They also turn a type mismatch into a runtime failure instead of a compile error.

I drop the casts and the now unused `Entity` imports, and keep the nullability and the text-before-HTML fallback for the body exactly as they are. I still need to confirm that `getFieldValuePresentation` and `ProjectJSON` accept whatever type the typed links and properties now return. A test should check that old and new values render correctly when the link collections are empty, and that a pre-rendered notification with no data yields null fields.